When an external playback device such as headphones is connected but the microphone falls back to the built-in one, the audio module reports the route as SPEAKER. This is wrong: sound is playing through the external device, and listeners of the route-change event react as if the speaker were active. The route should be SPEAKER only when playback is on the built-in speaker, and HEADSET otherwise.

In selectAudioDevice the search runs levels from start to end. At each level, playDeviceId and recDeviceId are set by the first matching sink and source. The loop exits once both are found, and the route is chosen from the final value of i: 3 means SPEAKER, anything else means HEADSET. The problem is that i only records the level where the search stopped. If the player is found at a higher-priority level and the recorder is found only at the built-in level 3, i ends at 3 and the route becomes SPEAKER, even though playback is on the external device.

The fix is to track where the player was found. I'll keep a playLevel initialised to 0 and set it to i whenever the sink branch leaves playDeviceId set. The route is SPEAKER only when i == 3 and playLevel == 3. A player never found keeps playLevel at 0, so that case gives HEADSET, the same as before. The route-change comment needs rewording to match. Tests should cover a player at a higher level with the recorder at level 3, which should give HEADSET; both devices at level 3, which should give SPEAKER; and an incomplete search, which should give HEADSET.